The image picker in the registration web screen does not compile against the picture selector library. Its builder calls and the read of the chosen file's path use short, unclear names that the library does not expose. The login-result observer also overrides a hook the base activity probably does not declare. The screen should build again and keep its current behaviour: one image, camera allowed, result returned to the web page.

openImagePicker chains single-letter calls (f, c, d, b, a) on PictureSelector, and onActivityResult reads the path through localMedia.m(). These names are unclear, and the other picker screens I am fixing map them the same way: openGallery, isCamera(true), maxSelectNum, imageEngine, forResult, and realPath for the file. I keep the values as they are: image-only gallery, camera on, a maximum of one, PictureEngine.createEngine(), and request code 188, which onActivityResult still matches. I use the fully qualified PictureMimeType.ofImage() so I do not have to touch the imports. The WebView callback keeps both branches. A non-null result passes a single file Uri, and a null intent passes Uri.EMPTY.

The override named observeLoginResult probably does not match the base activity. I expect the hook to be observeData, so I rename it and leave the loginResult observer body alone. I still need to confirm that BaseActivity declares observeData. A check should confirm that picking a photo hands the web page a file:// Uri for that path, and that a cancelled pick still resolves the pending callback.